The stored playlist page lets songs be selected, but there is no way to take the selected songs out of the playlist. Users want a Remove action that deletes them and leaves the remaining songs in their order, with positions that stay consistent so later reordering still behaves.

The DAO can move a song within a playlist: it shifts positions through a temporary -1 slot. It also reads a playlist's entries through getSongs. But it has no way to delete entries. Deleting rows from playlist_song_map alone would leave gaps in the position numbers. The move logic works on positions, so gaps would probably make later drags land in the wrong place. So I delete each selected songId for the playlist. Then I re-read what is left with getSongs, which I take to return entries in position order, and renumber them from 0 by row id. This is simpler than shifting positions down for every gap. It also copes with a songId that appears more than once, since the delete removes every entry of that song.

The caller wraps the call in a transaction, as a move is, so a partial delete is not left behind. The caller also removes the entries from the account's copy of the playlist by setVideoId when the playlist has a browse id. A test should remove one middle song and check that the stored order of the rest is kept and that the positions run from 0 again.